The guest login screen hard-codes the Google sign-in request code as a bare number in two places: where sign-in is launched and where the result is checked. The value should come from the shared app constants so both places cannot drift apart.

Right now the screen launches Google sign-in with startActivityForResult using the literal 9001. onActivityResult then compares requestCode against the same literal before calling getSignInResultFromIntent and handleSignInResult. It also has a branch for the Facebook login request code from CallbackManagerImpl. If someone changes one 9001 and not the other, the Google result quietly falls through and sign-in never completes. A magic number like this also cannot be searched or reused across screens.

I'll point both the launch and the check at a single named value in AppConstants. I'm not adding a private field in this class because other screens probably launch Google sign-in too and should share the value. I still need to confirm that AppConstants already defines GOOGLE_SIGNIN_REQUEST_CODE, and that it does not collide with the Facebook login request code or any other request code this activity handles. The nearby comment still cites 9001, so it is worth a look. A test should check that the code used to launch sign-in is the one onActivityResult routes to handleSignInResult.